The reporting manager class in app.sdk.core.login.flow.report is called ReportMgr2, but its log TAG already says "ReportMgr", and no other ReportMgr seems to exist beside it. The stray "2" is confusing. Rename the class to ReportMgr and update every user, with reporting behaviour unchanged.

DALROREX builds the managers during init. Just before MpsdkApi.init it sets mpsdkMgr.reporter to a new ReportMgr2, alongside AccountDataMgr and ConfigMgr. MpsdkMgr declares the reporter field with that type. MpsdkMgr and BaseAdapterRewardVideoAd also use ReportMgr2.TAG in their transform-report log lines. The class's own TAG is GlobalDefine.TAG_FRONT plus "ReportMgr". So the log output already uses the plain name and only the class name carries the suffix.

I am renaming the class itself rather than adding a second ReportMgr type that wraps or extends ReportMgr2. Two types would keep the confusion going. The rename is purely mechanical. In this file only the import and the construction site change. MpsdkMgr's field type, import and TAG use and the reward-video adapter's import and TAG use change with it. TAG's value stays the same, so log filters still match. I still need to check for reflection or string references to the old name, such as keep rules. A clean build is the main check that no reference was missed.